The left/right key handler for focused components works, but it is written against unclear short-named helpers and fields for reading the key event, its type and its key code, and for cancelling and launching the delayed job. Nobody can tell at a glance which keys it reacts to or what happens to the pending job, and it breaks whenever those helpers move. I want it expressed through the public Compose key-input and coroutine APIs, with exactly the same behaviour: same keys, same key-down-only rule, same consume and delay logic.

Right now `invoke` reads the native event through a bare field `a` and gets the event type from `j1.c_2.a`. It only acts when that type is 2. It maps the key code through `JvmStreamsKt.b` and compares the result with `j1.a_2.d` and `j1.a_2.c` via `j1.a_2.a`. From the surrounding comments, those two constants are right and left. When `keyHandled` is set, it calls `job.f(null)` on any stored job, builds `ShowAfterDelay(keyHandled, null)`, and launches it with `BuildersKt.launch(scope, null, null, showAfterDelay, 3)`. None of these names says what it does.

Java cannot call the Compose key types cleanly, because `Key` and `KeyEventType` are value classes. So I am putting small Kotlin wrappers in the existing Compose interop file. `keyEventType` returns 2 for KeyDown, 1 for KeyUp and 0 otherwise, so the existing `eventType == 2` check keeps its meaning. `keyOf` returns `Key(nativeKeyCode).keyCode` as a Long. `keyDirectionLeft` and `keyDirectionRight` return the two direction keys. Comparing Longs with `==` replaces the opaque equality helper. The alternative is to keep calling the short-named helpers, which keeps the code unreadable and fragile. For the event itself I use `getNativeKeyEvent()` instead of field `a`.

On the job side, `f(null)` is probably `cancel(null)`, and the launch mask 3 marks the context and start arguments as defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and call the four-argument `launch`. That in turn needs `ShowAfterDelay` to take only `keyHandled`. I still need to check its constructor and confirm it creates its own continuation state. The unchanged comment near the cancel still says `f(null)`, so it is worth rewording. The Left exception is unchanged. When `currentKey` equals `previousKey`, Left falls through to the next handler and is neither consumed nor handled here. Right is always handled.

A test should pin down the following. Key-up and other keys return false. Right key-down with `keyHandled` false returns true. With `keyHandled` true it clears `keyHandled` and stores a new job after cancelling the old one, and only one job is ever kept. Left key-down does the same only when the tracker's keys differ, and returns false when they match.